In Creature's force-move step, the clamp that snaps the position onto the move target still casts to short. This clutters code that is being tidied across the actor classes. The cleanup should leave movement behaviour exactly as it is.

When the force-move switch on attrs[15] sees the target overshoot the move point, it writes moveDx into attrs[8] or moveDy into attrs[9]. It covers four cases: target less than or greater than moveDx, and the same for moveDy. Each write carries a (short) cast. As far as I can tell, moveDx and moveDy are already short, so the cast does nothing and only suggests a narrowing that is not happening. I still need to check their declarations. If either is an int, dropping the cast would not compile, and the cast must stay.

I am only dropping the casts. The comparisons and cases stay as they are. This matches the other cleanups in Guard and Monster, where dead locals are removed and unclear names like routeTable and facingTarget are renamed. A test should confirm that each of the four directions still clamps to the same coordinate as before.